The carryout city search test only confirms that the store list shows the right store, for example "Store number 201" and not 101. It never checks that the store picker's map places a marker where that store actually is. A regression that drops map markers or puts them at the wrong coordinates would go unnoticed. The test should also verify the marker's position.

Today CarryoutCitySearchTest searches by city, waits for the store list to contain "Store number 201", and asserts that "Store number 101" is absent. Nothing looks at the map fragment. It is a plain SupportMapFragment under Robolectric, so its markers cannot be observed. ActivityModule's choose-store map provider is now switching to MapRenderer.Fragment.newInstance, which exposes the renderer and its markers. That means the test can get at the map directly instead of checking a proxy such as store text.

I plan to cast the stores activity to FragmentActivity and find the fragment with R.id.map_fragment. I cast that to MapRenderer.Fragment, take its renderer, and wait until markers is non-empty, because markers probably arrive asynchronously after the search response. Then I assert that the first marker's longitude is -86.1581 within 1e-6. Checking longitude alone with a tolerance should be enough to tell this city's store from the Louisville-area one. The check assumes the first marker belongs to store 201, which is the store the list is awaited to show.